The activities are full of redundant casts on findViewById results, such as (ImageView) findViewById(R.id.backbut). They add noise and trigger "redundant cast" lint warnings. The history delete path in NewHistoryActivityV2 also uses a raw Iterator and casts each element back to NewHistoryModel. The ask is to clean this up so view lookups read without casts and the iterator is properly typed. The activities must behave exactly as before: the same views get bound, and the same selected history rows are deleted and removed from the list.

NewHistoryActivityV2 binds mBackButton, mHistoryListView, mHistoryGL and mAllSelectorImage through findViewById, each with an explicit cast. The delete routine loops over hlist with a for-each, deleting selected rows from the database and only logging a failed delete. It then walks a raw Iterator taken from hlist, casts each next() to NewHistoryModel, and removes the ones where isSelector() is true. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred, so the casts do nothing. The raw Iterator exists only because no type argument was given.

The fix is to drop the casts and declare the iterator as Iterator<NewHistoryModel>, which makes the element cast unnecessary. I keep the rest as it is. The iterator is still created before the for-each, but it is only advanced after that loop ends, and the loop changes nothing in hlist, so this order stays valid. I won't fold the two passes into one or switch to removeIf. That would change how a failed delete relates to list removal, and the comment says a row whose delete fails is still removed from the list.

The same cleanup goes through the other activities that share the pattern: NewLastContentActivityV2, MainActivity, Setting and AboutActivity. BaseActivity's $ helpers can return findViewById directly without the (T) cast, and its rootLayout assignment loses its cast as well. Inference only works if each field is declared with a type compatible with the view it binds. The build is the main check. A quick manual test should confirm that selecting history rows and removing them still clears exactly those rows.